When a user saves manual sales reports and the portal rejects the store's prepping settings with a server error, the screen has to recover cleanly. The "saving" dialog must close, and the user must see the offline warning instead of a screen that looks stuck. Nothing checks this failure path today, so it could break without anyone noticing. I want coverage that pins this behaviour on the sales reports settings screen.

Saving on SalesReportsFragment probably shows a progress DialogFragment and calls the portal. If the call fails, it should dismiss that dialog and raise an AlertDialog whose message is the_internet_connection_appears_to_be_offline_. I still need to confirm in the fragment that the error branch really dismisses the dialog. The earlier tests in this class already run a real local HttpServer and stop it in a finally block, so I follow that pattern rather than mocking the network layer.

The server returns 500 with no body only for paths ending in "/preppingsettings". Every other request gets a 200 with a statusCode 200 and an empty results array. That lets sign-on and any other calls succeed, so the failure is isolated to the settings save. I sign on with StartHost.signOn against the server's port and seed one manual report, "Lunch sales", through SalesReportManager, so the screen has data to save. Then I launch SettingsNestedActivity with EXTRA_NESTED_SETTING set to USER_DEFAULTS_MANUAL_SALES_DATA. I get the fragment by its "NestedActivityFragment" tag and tap the Save button, found by its text.

The request runs asynchronously, so I wait with Waits.until until the latest ShadowDialog is a showing AlertDialog. The test then pins two things. First, the dialog's message text equals the offline string. Second, no DialogFragment is left in the activity's fragment manager. If that second check fails, the failure message includes the fragment list, which makes a leftover saving dialog easy to spot.